When an abort is sent while a regular request is still waiting for its T2 response, both kinds of T2 timeout end up sharing one Timer field. Each registration creates a fresh Timer, so the earlier Timer's thread gets orphaned and is never cancelled. Cancelling one kind of timeout also kills the Timer the other kind may be scheduled on. Regular and abort T2 timeouts should be able to coexist without leaking timer threads or ending each other early. Closing the manager should reliably stop any remaining timer thread.

Right now registerAndStartTimer assigns a new Timer to the single `timer` field on every registration, whether it is the abort or the regular kind. If a regular T2 is pending and an abort is then registered, the first Timer is overwritten. Its thread keeps running and nothing references it for cancellation. The cancel paths make this worse. Cancelling abortT2Timer or regularT2Timer unconditionally cancels `timer`, which by then may be the Timer carrying the other, still-active task. That silently drops a timeout the protocol depends on.

The field already holds "whichever was scheduled last", so the simplest fix is to treat it as one shared Timer. I create it only when `timer` is null, and let both task kinds schedule on it. In each cancel branch I cancel the Timer only when the other task field is also null. I considered giving each kind its own Timer field, but that doubles the threads and the bookkeeping for no real gain, since a single java.util.Timer runs multiple tasks fine. The IllegalStateException guards against registering the same kind twice stay as they are.

One edge case is close(). It calls cancelAllTimers, and regardless of the order of the branches there, the shared Timer should end up cancelled once both fields are cleared. To be safe, close() also cancels and nulls whatever `timer` remains, reading it into a local first. The Javadoc on registerAndStartTimer needs updating to say a new thread starts only if none is running. A test should register regular then abort, cancel one, and check the other still fires. It should also check that after cancelling both, or after close(), no timer thread is left alive.